The job tests in this file and its neighbours all use the test host's helper that keeps the simulated app and band running until a condition holds or a time limit passes. Its current name, runUntil, sits awkwardly beside the host's plain run(ms), which only advances time for a fixed span. Inside assertTrue it does not read clearly as "wait for this to become true". The helper should be called await in every test that uses it, with no change to any condition, time limit or test behaviour. Every test should keep passing as before.

Today each step in the notification job test that has to wait on the band or the UI is written as assertTrue(host.runUntil(condition, limit)). Examples are the first 0x32 title write, the USER_PREFERENCES byte with bit 0x20 set and then cleared, the incoming-call icon and title, STOP_RINGING, and the missed-call title. The host also has run(ms), used here for fixed waits such as host.run(100) after the phone-state broadcast. Because the two names are so close, runUntil reads like "run for a while" rather than "wait until this holds", even though it returns a boolean that the test asserts on. The renamed helper should keep the same job and the same result.

I am renaming it at the source, in the host class, and then updating every caller rather than keeping both names. An old alias would let the two spellings drift apart across the suite. The callers are spread across several job tests: the notification, NotificationX, alarm, firmware battery rule, goals, notification filter and dynamic icon tests, and probably others I still need to search for. All of them have to switch at once or they will not compile. That compile failure is useful, because the build will point out any caller I miss.

In this file the edit is purely mechanical. Every predicate stays exactly as it is, including the null check before the 0x20 mask, the comparison of byte index 5 with the incoming-call icon index, and the title comparisons against R.string.incoming_call and R.string.missed_call. Every limit stays at 30000. The host.run(100) calls around setCallState and the host.back()/launch steps stay untouched, since they mean "advance time" and not "wait for a condition". I need to confirm that the helper's signature and timeout handling do not change in the rename. I also need to check whether a name like await clashes with anything the host class inherits or imports. It probably does not, since the host is not a Thread or Object monitor user, but that still needs a look.

No new test is needed, because behaviour is unchanged. The existing suite is the check. The notification job test should still see the DND bit set through the settings switch and cleared through the tray action, still ring and then stop ringing, and still show the missed-call title. Every other renamed caller should pass exactly as before.